The item binding classes route clicks through a callback type named OnClickListener with a nested Listener interface. That name is easily confused with Android's own View.OnClickListener, which makes the bindings harder to read and invites wrong imports. The click callback type should get a clearly distinct name, with click behaviour unchanged.

Today ItemCardBindingImpl implements callback.OnClickListener.Listener and builds mCallback7 as a new callback.OnClickListener(this, 1), so clicks on the root layout come back through _internalCallbackOnClick with source id 1. The problem is the name, not the behaviour. These references are already fully qualified, which avoids a compile-time clash. A reader skimming the file, though, still sees "OnClickListener" and thinks of the Android framework interface. Java has no import aliasing, so the only real fix is to rename the type and its nested interface to something unambiguous.

I keep the constructor shape (this, 1) and the source id exactly as they are, so the dispatch into _internalCallbackOnClick probably needs no change. The callback class itself has to be renamed. ItemChoiceBindingImpl changes the same way for mCallback1. Any other binding or layout that references the old name still needs a look. A test should confirm that tapping the card root still reaches the presenter with source id 1, and that nothing still refers to the old type.